Several custom views and drawing helpers convert values to Float that are already Float, for example the centre Y of the slider thumb. These calls do nothing and trigger compiler or lint warnings. Clean them up so the build is quieter, and keep every drawn result the same.

In the slider's draw code, the thumb's outer and inner circles are drawn at thumbX and centerY.toFloat(). The cast is only redundant if centerY is already a Float, and I'll confirm that where it is declared. thumbX is built from inset plus a product that is converted to Float, so it is a Float too. If centerY were an Int, dropping the call would not compile with drawCircle's float overload. So the check matters, but there is nothing subtle about it. The radius arithmetic (thumbSize / 2 and thumbStrokeWidth) is left alone.

The same cleanup belongs in the related places. The elevation kernel's exp on a Float expression already returns a Float. In the snippet view, the RTL x is width minus an offset minus measureText, which probably gives a Float, so its .toFloat() goes. That view's LTR branch keeps startX.toFloat(), presumably because startX is not a Float. Behaviour must not change, so the check is that the code compiles and the drawing stays the same. No new test is needed.